The factory and helper names used when fetching beach forecasts, beach indexes and image timestamps do not say what they produce. `createWeatherTableHandler` builds a beach parser, and `windowStatus` returns a UTC hour offset. These names should say what each one is for, so callers read correctly and are not misled.

In `ForecastClient`, `fetchBeach` gets its `BeachParser` from `SelectorFactory.createWeatherTableHandler()`. `fetchBeachIndex` gets an `AlertTableHandler` from `createAlertTableHandler()` and uses it to build a `ProvinceIndex` for beaches. Both factory methods only construct the parser. Their names describe a weather table and an alert table, which is not how they are used here. I am renaming them to `createBeachParser` and `createBeachIndexHandler` to match the caller's purpose. I am not renaming the `AlertTableHandler` class itself, because that is a wider change. In `PeriodChecker`, `windowStatus` really returns the hours to add to local time to reach UTC: -2 during the summer time period, -1 otherwise. So `hoursToUtc` and `summerTimeBounds` are clearer names, and its Javadoc should say so.

This is a pure rename and behaviour stays the same. Every caller has to move over together. That means the two fetch methods here and the four `hourOffset` lookups in `AemetImageUrls`. Other callers of the old names probably exist elsewhere and still need a look. A compile check is the main safeguard, and existing tests of beach fetching and timestamp offsets should pass unchanged.